The goal details activity module and many other feature modules are plain classes. They have provider-style methods, but nothing marks them for Dagger, so the dependency graph cannot use them to supply IGoalDetailsUseCase, the calendar and activity data adapters, or IGoalDetailsActivityUseCase. Each of these modules should be a real Dagger module, so the fragment's dependencies get injected through the graph.

GoalDetailsActivityModule extends BaseFragmentFeatureModule<GoalDetailsActivityFragment> and defines four methods. provideGoalDetailsUseCase casts the host activity to IGoalDetailsUseCaseProvider so the fragment shares the activity's use case. The other three return their argument under its interface: the calendar data adapter, the activity data adapter and the activity use case. Dagger has no way to see any of this. The class carries no @Module and the methods carry no @Provides. A component that lists the module would reject it, and any binding to these interfaces would stay unsatisfied. The same gap runs across many modules, including ActivityFeatureModule, GoalCenterModule, TooltipModule and several Java modules, so I am fixing them the same way.

I am marking the class @Module and each provider @Provides, and I am keeping the method bodies unchanged. The pass-through methods look like candidates for @Binds, but that would mean abstract methods. These classes are concrete and extend a base module, so @Provides is the smaller change and leaves behavior alone. The base classes probably need a look too, to confirm they are annotated or harmless to include, and to check any provider they supply for the fragment. The component that installs this module still needs checking as well. A test should build the graph for GoalDetailsActivityFragment and confirm that each interface resolves to its concrete instance. It should also confirm that the use case comes from the host activity, and that a host which does not implement IGoalDetailsUseCaseProvider still fails on the cast.